The completed-consultation history screen's view model no longer builds cleanly against the lifecycle library in use. It relies on the static Transformations.map helper, and its cached LiveData fields for network state, refresh state and total count are typed with nullable element types. Other LiveData producers in the app are being moved to non-null element types. Please bring this view model in line so the project compiles again, with no change in behaviour.

Today the view model derives onlineRepoResult by passing selectedStatus to Transformations.map, which runs repository.getConsultationsByStatus for each new status. The newer lifecycle artifacts offer the mapping as a Kotlin extension, androidx.lifecycle.map, and the static entry point is probably deprecated or gone from the Kotlin-facing API. The fields attachedOnlineNetworkState, attachedOnlineRefreshState and attachedOnlineTotalCount are declared LiveData<NetworkState?> and LiveData<Int?>. The LiveData produced elsewhere now probably carries non-null element types, so assigning to these fields would fail. I'll switch to selectedStatus.map { ... } and drop the inner nullability. The outer field nullability stays, because those fields are still null until something attaches.

The extension is the idiomatic replacement and keeps the same lazy, per-emission semantics, so a wrapper of my own isn't needed. I still need to check the code that reads these fields, probably in the MediatorLiveData wiring. Null checks on emitted values there may now be redundant, or may need to handle a null value differently. A test should verify that each new selectedStatus triggers exactly one getConsultationsByStatus call and that onlineRepoResult emits the result of that call.